Picking a slice from the viewer's slice control or choosing a playback speed from the speed menu should actually move the viewer to that slice or change the cine speed. Today both send generic count-change and response-wrapper events, so neither control takes effect.

ValueSinkLambda switches on a kind and forwards a wrapped argument to `sink.h`. For kind 9 it unboxes the argument as an Integer and wraps it in a CountChange. For kind 10 and above it casts the argument to ResponseData, null-checks it through `i7.k_2.f("it", ...)`, and wraps it in a ResponseWrapper. Those are generic event types, probably left over from other wiring, so the sink gets nothing it can read as "go to slice N" or "change the playback speed". In ActionTask's default branch the option handed to `onApply` is now a PlaybackSpeed rather than a PanelOption, so that callback can feed the default branch here. I will wrap the int in a slice-jump command and the PlaybackSpeed in a set-speed command, and update the imports to match.

Adding a translation layer somewhere else would leave the wrong event types on this path. The existing behaviour stays as it is: a null argument for kind 9 still throws a NullPointerException on unboxing, the default branch keeps its null check, and the method still returns `u6.p_2.a`. The comment above the default branch still names ResponseWrapper and needs rewording. Whatever consumes `sink.h` probably has to handle the new command types, and that needs a look. A test should check two things: kind 9 with a given int emits a slice jump carrying that same value, and a kind of 10 or more with a PlaybackSpeed emits a speed command wrapping that same instance.